The contract K-line screen has several intermittent crashes and wrong values. An empty K-line response throws when its stock code is checked. The candle at position 1 shows its whole open interest as the daily delta and uses its own open as the reference close, instead of comparing against candle 0. Changing a side-indicator formula can index past the list, and the side list keeps stale entries after titles shrink. Auto-push can run before it is set up, and the formula-dots cache is read and reset from several threads without coordination. The screen should stop crashing and show correct values.

Right now the subscribe handler checks `currentStockBO?.contractCode` against `it.first().key.stockCode`. An empty response makes `first()` throw. Switching to `firstOrNull()?.key?.stockCode` means an empty list is treated as a mismatch, so `resetRequestStatus()` runs and the handler returns. That seems like the right result, because there is nothing to apply. The comment explains that only the first element is checked, and I am keeping that behaviour.

In the selected-candle detail, both `futuresDailyDeltaAmount` and `closePrice` use `index <= 1` to mean "no previous candle". Index 1 does have a previous candle at 0, so this is an off-by-one. Using `index < 1` fixes it, and the comment needs to say position 0. For index 1 and above, the `!!` on `preKlineCandleItem` depends on whoever supplies it passing the item at index - 1. I should check that the caller really does this for index 1, because before, that path never ran for index 1.

For the side formulas, the method that rebuilds `sideFormulaList` fills slots per title, but it never shrinks the list when there are fewer titles than before. So old indicators stay and get posted. I will trim from the end until the size equals `titleStrs.size`, and then post the value. In the single-slot update, `changeSideViewFormulaLiveData.postValue(sideFormulaList[sideIndex])` sits outside the bounds check and can throw. It belongs inside the branch that just wrote that slot. An out-of-range index then becomes a silent no-op instead of a crash.

For concurrency, `formulaDotsMap` is a plain `HashMap` that is written from worker threads and read by the chart. Wrapping it in `Collections.synchronizedMap` makes each single operation atomic. That does not cover iteration, though. The reset loop that walks `it.keys` and puts empty lists has to hold the map's own monitor, so I wrap it in `synchronized(it)`. I should check that `it` is the same synchronized map and not a copy. Otherwise locking on it protects nothing. The `released` flag in the worker gets `@Volatile` so that a release on one thread is seen by the loop on another. In the push method, `autoPushProcessor` is a lateinit that may not be set when a push comes in early. Returning from the synchronized block when `!::autoPushProcessor.isInitialized` avoids an `UninitializedPropertyAccessException`. I am keeping the existing class-level lock rather than adding another one. The `klineItems` list is still shared by reference, as the comment says. Copying it is a bigger change that I am leaving out here.

I considered replacing the map with a `ConcurrentHashMap`. It does not allow null values, however, and the map's type is `List<FormulaDotsBO>?`. Callers might store null, so the synchronized wrapper is the less risky choice. The type stays `MutableMap`, so no other code has to change for the wrapper, but any other place that iterates the map should also be checked for locking.

Tests should pin down several behaviours. An empty response resets the request status and does not throw. Index 1 computes the delta and the reference close from candle 0, while index 0 still falls back to its own open interest and open price. Shrinking the side titles from three to two leaves two posted entries. An update with an out-of-range `sideIndex` posts nothing and does not crash. A push before the processor is initialized returns quietly.